The framework's base classes and dialog builder now use renamed methods. This download screen still calls and overrides the old names, so it no longer builds against them. It should move to the current API so it compiles and keeps its dialogs and page identification working as before.

This activity builds two dialogs through DialogBuilder. One is an alert whose text body is a DialogContent.TextTips. The other is the download dialog, which carries a ProgressHolder as its body. Both attach that body with setContentHolder. The activity also overrides getLogTag from BaseActivity to return its simple class name. Other classes are moving to the new vocabulary: setContent on the builder, getPageName as the page identifier, setupActionBar, handleException and getBaseActivity. So the old names here probably no longer exist, and the @Override on getLogTag would fail to compile. I am keeping the work to a rename and not adding shims in the base classes. The rest of the codebase is being moved the same way.

The return value of getPageName stays FileDownloadActivity.class.getSimpleName(). I keep it as it is and do not switch to toString the way some siblings do, because anything keyed on that name should not shift. In the else branch the code still reads dialog.getContentHolder(), and I need to check that the getter kept its name. A check should confirm that the screen builds and that the progress dialog still shows and updates.